Resource references in the video editor library's UI code go through a ResourceIds indirection (Layout, Color, Style, Id groups) rather than the module's generated R class. We want these lookups to use R directly, which is the standard Android approach and easier to read and maintain.

Right now AudioCollectionListFragment imports com.elvalia.videoeditor.lib.ResourceIds and inflates its binding through DataBindingUtil.inflate with ResourceIds.Layout.fragment_audio_collection_list. Other screens work the same way. CollectionDetailFragment, the adapters, the dialogs and the custom views all reach layouts, colors, styles and view ids through ResourceIds groups. There is even a ResourceIds.Color2 next to ResourceIds.Color for the same colorGrayBackground name, and it's unclear why. I'd rather use the generated com.elvalia.videoeditor.lib.R with R.layout, R.color, R.style and R.id. That removes the extra layer and any chance of the wrapper drifting from the real resources.

The change is mechanical. In each file I swap the import and rewrite each reference to its R equivalent. Resource names stay identical, so behavior shouldn't change. Before dropping ResourceIds I still need to look for any remaining users across the project. The build's compilation is the main check. A simple inflation test of this fragment would confirm the layout id still resolves to a binding.